The selection check in ComposeLambdaDispatcher2 treats each list entry as a GradientStop and reads its id. The entries are probably id-keyed pairs, so marking the current item as selected fails or crashes. An entry should count as selected when its key matches the current id.

There are two places in the dispatcher that walk a list and set selected on the first match. The first compares each entry against the String held in state, which is read again on every pass. The second runs only when enabled is set, the oven meta reports it is online and remote-enabled, and the list is non-empty. It compares each entry against item.id. Both places cast every entry to GradientStop and read its id field. If the list holds pairs, that cast throws before any comparison happens. Other code is moving from gm5 to kotlin.Pair, read through getFirst and getSecond, so I cast to Pair and compare getFirst() in both places. I keep the loop, the break and the guards as they are.

Intrinsics.areEqual accepts nulls, so a null key or a null state value matches only another null and causes no error. I add the kotlin.Pair import. I still need to check who builds this list and make sure every producer puts an id String first. The tests should cover three cases. A pair whose first element equals the id sets selected. No matching pair leaves it false. An empty list, or the second branch with enabled false, never sets it.